Several Robolectric tests, including the navigation fragment test, the navigation service test and the track recorder service test, each set up a fake GPS on their own. Each one grants location permissions, turns on the GPS provider, resets the location tracker singleton, and builds simulated fixes by hand. The copies have already drifted, for example in which permissions are granted. I want one shared way for tests to get a working GPS and feed it fixes, so the location tests behave the same and new tests don't copy the setup again.

In its setUp, the navigation fragment test clears RouteRepository.instance and LocationTracker.instance, then grants the fine and coarse location permissions. It fetches the LocationManager from the application and enables GPS_PROVIDER. Its fix helper builds a Location with 5 m accuracy and the current wall time. It sets the elapsed-realtime nanos to 2000 ms times an incrementing counter past SystemClock.elapsedRealtime(), simulates the fix, then calls its private idle(). The two service tests do nearly the same thing. They also grant POST_NOTIFICATIONS. The track recorder test already has a package-private static fix that takes accuracy and a millisecond offset.

MapScreen is already the shared test helper for starting MapActivity and pumping the main looper, so the GPS setup belongs there. I'm adding a method that grants all three permissions, enables the provider, nulls LocationTracker.instance and returns the LocationManager. Next to it goes a public fix taken from the track recorder's version, which idles the main looper itself. I'm moving that existing helper out rather than keeping it and calling it from other packages, because it is package-private under tracks. In this file, setUp then gets its manager from the shared method. fix passes 5f and the 2000 ms step, which keeps the fixes 2 s apart.

Some edge cases need checking. This test now also gets POST_NOTIFICATIONS, which should be harmless for a fragment test. The tracker reset now runs after the permission grant instead of before. It probably doesn't matter since nothing touches the tracker in between. Whatever idle() does should be the same as idling the main looper. I still need to check what its other callers rely on. The Application, ApplicationProvider, Manifest, Location, SystemClock and LocationTracker imports become unused here. The existing navigation assertions should pass unchanged.